When rejecting a friendship on the user page fails, the UI can get stuck in a loading state. A non-success result leaves the state untouched, and a thrown failure always marks the page-level state as errored, even when the target-user friend state is the one loading. Failures should surface an error on whichever state the action concerns.

Right now `rejectFriendShip` runs `friendRepository.delete` and collects the result with `collectLatest`. Only the `isSuccess` branch updates anything: `_userFriendState` when `isTargetUser` is true, otherwise `_uiState`. The existing comment admits that any other result leaves the state at Loading, so the spinner never resolves. The `onFailure` branch writes `LoadState.Error` to `_uiState` no matter what, so on the target-user path `_userFriendState` probably stays in Loading while the wrong state shows the error.

I'll add an else branch to the collected-result check and make `onFailure` pick its state the same way. Each writes `LoadState.Error` with the existing "failed to reject friend" message to `_userFriendState` or `_uiState`, matching the success routing. I'll also update the comment so it says Error instead of Loading. Tests should cover both values of `isTargetUser` for both a non-success emission and a thrown failure, and check that only the matching state becomes Error.